The Koin factory for featured categories still builds `FeaturedCategoriesPresenterImpl` from the `torranix` root package. The presenter now lives in `torranix.ui` next to its contract, so the factory needs to build that one. Until it does, the wiring points at the wrong class and will not match the current UI code.

`FeaturedCategoriesPresenterFactory` takes the view out of the `ParametersHolder` as a `FeaturedCategoriesContract`. It then builds `FeaturedCategoriesPresenterImpl` with that view and a `GetFeaturedCategoriesUseCase` taken from the scope. That implementation class sits in the bare `torranix` package, while `FeaturedCategoriesContract` and `FeaturedCategoriesPresenter` already come from `torranix.ui`. The presenter has probably been moved and renamed `CategoryMenuPresenter` in `torranix.ui` by work elsewhere in the project. So I only change the import and the constructor call. The constructor arguments stay the same: the view, then the use case resolved with no qualifier and no parameters.

I don't add an alias or a thin wrapper class under the old name. That would keep a dead type around just for this one call site. I still need to confirm that `CategoryMenuPresenter` takes the same two arguments and implements `FeaturedCategoriesPresenter`, since that is the type the factory returns. I also need to check that no other module still imports the old class. A test should resolve the presenter with a mocked view passed as the first parameter. It should assert that the result is a `CategoryMenuPresenter`, and that resolving without any parameter still fails.